In ConfirmDialog and AboutDialog, the button that shows the Confirm text is held in a variable called `cancel`, and ConfirmDialog's constructor takes its click handler as a parameter called `button`. Anyone reading these dialogs is misled about what the control does and what the argument is. The names should match what the things are. Behaviour, layout and styling must stay exactly as they are.

ConfirmDialog builds a TextButton labelled with TextKey.Confirm using the "menu-confirm" style, then stores it in a local named `cancel`. The constructor's ClickListener parameter is named `button`. When `button` is null, the dialog attaches a default listener that fires EventType.CLICK. Otherwise it attaches the supplied listener in place of the default, and the comment says the caller then has to report the click and hide the dialog itself if that is wanted. AboutDialog has the same `cancel` local for its Confirm button in the footer table. Both names say the opposite of what the things are, so the code reads as though it is broken.

This is a rename only. I rename the local to `confirmButton` in both dialogs and the parameter to `listener`, and update every use: the add to infoTable or footerTable, the null check, and both addListener calls. Cell settings, padding and the listener logic all stay the same. Java callers pass arguments by position, so renaming the parameter needs no change at call sites. Other dialogs probably have the same naming slip and are worth a quick search. The existing behaviour is enough to test: the null case fires CLICK, and a supplied listener replaces the default.